The top-up payment success binding, like several other generated binding classes, extends and calls into a base type whose name, hideChannel, is unclear and says nothing about its role. Anyone reading or maintaining these bindings cannot tell that they are ordinary data-binding classes, and tooling or code that expects the standard data-binding base may not treat them that way. These binding classes should extend, and inflate through, the standard AndroidX data-binding base class, so they read and behave like normal generated bindings.

Right now FragmentTopupPaymentSuccessBinding extends hideChannel, imported from the o package. Both of its static inflate helpers cast the result of hideChannel.inflateInternal to the binding type. One passes the caller's root and attachToRoot. The other passes a null root and false. The class comments describe it as an abstract binding with four views and no variables, which is exactly a data-binding base class. Using an unclear supertype hides that. I am treating hideChannel as standing in for androidx.databinding.ViewDataBinding. Before I rely on that, I still need to confirm that its inflateInternal has the same signature and behaviour.

The fix is to swap the import for androidx.databinding.ViewDataBinding, change the extends clause, and point both inflateInternal calls at ViewDataBinding. I am not wrapping or subclassing hideChannel, because that would keep the unclear name in the hierarchy. The other binding classes, such as FragmentBankSuccessBinding, ActivityPendingAccountVerificationBinding, ActivityShareDataBinding and ActivityWaafiCardDigitizedSuccessBinding, need the same edit. If they don't get it, the bindings would sit on two different bases. The pushResetLaterokhttp import stays as it is.

The counter arithmetic on mSequence and mSequenceAlt, and the parity branches around each call, keep the same values and behaviour. So does the existing ((Object) null).hashCode() throw path. The Impl subclasses and anything that casts to hideChannel probably need a look too. A test should inflate the top-up success layout through both inflate overloads. It should check that the result is a ViewDataBinding and a FragmentTopupPaymentSuccessBinding, and that the null-root overload returns an unattached root view.